Our Robolectric tests point the API client at MockWebServer through the "fleet.base.url" system property. In @After they clear that property without restoring whatever was there before. That leaks or wipes global state between test classes and makes runs order-dependent. Each test should override the base URL and then restore the prior setting.

Today each server-backed test sets "fleet.base.url" in setup to the MockWebServer root, then calls ApiClientProvider.Companion.reset(). In teardown it shuts the server down and calls System.clearProperty. The clear is unconditional, so a value configured before the test, for example by the build or by another suite, is lost for every later class. The pattern is also copied across ParkingFragmentTest, PlaybackActivityTest, LoginActivityTest and seven other tests. Any future change to how the base URL is supplied would mean editing all of them.

I'd rather put the override behind one shared test helper in app.api with a use/restore pair. use() records the previous value and sets the new one. restore() puts the recorded value back, or clears the property if there was none. I'm not just copying save/restore code into each class, because the duplication is the real hazard.

Every affected test needs the import and both calls swapped. ApiClientProvider.Companion.reset() stays after the override so the client picks up the new URL. The client probably still caches the old URL after restore(), so whether reset should also follow restore needs a look.

A test should pin down that restore() brings back a preset value, and that it leaves the property absent when nothing was set beforehand.